The four action buttons under an item (share, like, comment and flip) should each show their own picture with the matching word beside it. Today nothing checks this. A button can quietly lose its word, or two buttons can end up with the same image, and no test notices. I want a check in the item tests that fails in either case. A user should be able to tell the actions apart at a glance, and this is exactly the kind of resource mix-up that tends to return unnoticed.

The tests in ItemsTest cover what a user does with a home-section item: opening it, liking it, and the refused-like path. That path waits for the "Could not like this item" toast, checks that the item is not liked, and checks that item_action_bar_activity_text is GONE. None of them look at what the action buttons display. I want a focused test that builds an ItemActionBar directly from RuntimeEnvironment.getApplication(). Going through a loaded feed is not needed just to inspect the bar. I still need to confirm that the one-argument Context constructor exists and inflates the button views.

For each of item_action_bar_share_button, like_button, comment_button and flip_button, I cast the view to ImageView and take its drawable. A drawable that holds a shape with a word beside it should be clearly wider than it is tall, so I assert that the intrinsic width is more than twice the intrinsic height. A bare square icon fails that check. To show that every button has its own image, I use Robolectric's shadowOf(drawable).getCreatedFromResId() and put the ids into a Set. Comparing ids is cheaper and more dependable than comparing bitmaps, and the set must end up with four entries.

There are two edge cases. If a button sets its picture as a background and not as its image source, getDrawable returns null and the test fails with an exception, not a clear assertion. That still counts as a failure, but I should check how the layout sets the pictures. If a drawable was not inflated from a resource, its created-from id is probably a shared sentinel, and the size-four check would catch that as a collision. The test needs imports for Drawable, ImageView, ItemActionBar, HashSet and Set.